The membership centre test never checks whether the reactivate-membership button is actually on screen. It should assert that an active membership shows no reactivation offer, and that after cancelling, the button is visible before the test clicks it. Without these checks, a regression in visibility would go unnoticed.

Right now the test waits for "Plus" in membership_name and checks that the expires field is VISIBLE. After cancelling, it waits for layout_reactivate_membership to become VISIBLE, checks that btn_cancel_subscription is GONE, and then clicks btn_reactivate_membership. Nothing checks the button itself. Calling performClick through BackendUser.click probably works on a hidden view too, so the test would still pass if the button were hidden, or if the offer showed for an active member.

I am using isShown rather than comparing getVisibility. The button sits inside the reactivation layout, and isShown also accounts for its ancestors. In the active state the layout may be gone while the button's own visibility is still VISIBLE, so a getVisibility check could miss it. I am adding assertFalse with a message for the active state, and an assertTrue right before the click. That pins down that the offer appears only after cancelling and stays reachable. The file may also need assertFalse and assertTrue imports, which I still need to check.